The lists tests do not cover two things users rely on. First, the favourites list is capped at ten members. Profiles starred from a person's or page's screen should count toward that cap, show up in the favourites editor, and stop the editor from adding an eleventh member, with the usual "too many" message and nothing stored. Second, when an author is hidden again and the hidden list's feed is pulled to refresh, his video posts should keep the post's own link. Their picture should carry the access token exactly once. Both are easy to break without anyone noticing.

The favourites test already adds and removes members through the list editor and checks the rows in the news provider for the favourites list id. What it does not check is the path where a user stars a profile from UserExplorer's menu. It also does not check the cap. I want both in one scenario: star ten profiles, mixing users and pages, by opening UserExplorer for each one and clicking the favourites menu item. Then the editor's membersAdapter, which is already open, should show ten members after settling. This probably depends on the editor reacting to provider changes, which is worth confirming.

For the limit, the eleventh attempt goes through the existing addMember helper with a page name. The test should pin down three things: the latest toast is the toomanypages string, the count of rows with root=0 for the favourites list is still ten, and the adapter is still ten. Checking both the provider and the adapter catches an insert that happens anyway while the message is shown, and the reverse case too. Whether the cap is enforced as "more than ten" or "ten or more" matters here. The test fixes ten as allowed and eleven as refused.

The hidden-list scenario continues the existing refresh test. After unhiding and seeing the author's posts again, I hide him once more from the feed's context menu and refresh the hidden list. Then I query NEWS_URI for the rows stored under the hidden list's token, filtered to that author and type video. The link must be the post's own video URL, not a rewritten or source link. The pic must be the graph picture URL with redirect=true followed by the session's access token appended exactly once. A doubled token would probably come from the token being added on fetch and again on store. Comparing against the whole string catches that.

Nothing outside the tests needs to change for these assertions, assuming the fixture data already has the listed profile ids and the author's video post. That still needs a look. I close the cursor after the checks.